Calling `shareAction` with only a title, or `reportAnalytics` without its third or fourth argument, fails instead of treating the missing argument as absent. The text share should still open with an empty message, and the event should be logged without the missing fields. The contacts code also has problems: its permission-denied path checks the wrong listener, it leaves a cursor open, and it holds on to a listener reference after dispatching.

`L.checkString(2)` raises a Lua argument error when the slot is empty, so it never returns null. That makes the `mess == null` fallback in the share code dead, and the `arg3`/`arg4 != null` checks in the analytics code are dead too. A script that omits these arguments errors out instead of reaching them. The two-argument `checkString(index, null)` returns the default when the argument is missing, which lets those null checks work. I prefer it over adding `isNoneOrNil` guards before each read because the null handling already exists. A test should pin this down: `shareAction('Super 6')` should yield EXTRA_TEXT "Super 6 ", and `reportAnalytics('a1', 'no_arg3')` should log only arg1 and arg2.

In the contacts function, the denied branch tests `sendListener` even though it builds the "contacts" event. Other code nearby uses `sendListener2`, so the condition is probably meant to check that one. As it stands, the denied status can be dispatched or skipped based on an unrelated registration. The cursor loop never calls `close()`, so I will close the cursor once iteration finishes, before pushing nil or the table. Finally, the function that dispatches the `isDebug` event keeps its listener ref after `dispatchEvent`. Deleting the ref there releases it, assuming each ref is meant to be used once. I should still check the callers to confirm it is not reused.